Several handlers and observers copy a field into a local variable of the same type and then use only that local, as in MainMessageObserver's banner branch. This adds noise and makes the code harder to follow. Those redundant aliases should go, with behaviour left exactly as it is.

In the default branch of MainMessageObserver, the received object is cast to a List, and then this.fragment is copied into a local mainMessageFragment. That local is used for everything that follows: it stores popInfoList, hides or shows bannerCard with 8 or 0, sets looping when popInfoList has more than one entry, and passes the list to bannerPager.setData with a new MainMessageListener. The alias is never reassigned, so reading fragment directly is equivalent. The same pattern shows up in the MainMessageFragment listener classes, in WorkBoardViewModel's result handling and in FilterOptionClickListener, so I'm cleaning them up together.

I'm removing only the locals and leaving control flow alone. Null and empty lists still hide the card, and the list is still stored in both cases. A small test should check that the card stays hidden for null or empty input, and for a non-empty list that it is shown and looping is enabled only when the size is greater than one.